Preference keys like "Local_UserCompany", intent extra names like "Intent_Data", and the 5000 ms retry delay after a failed request are written out by hand in many screens. A single typo can silently break reading stored login data. The key names and the retry delay should each be defined once and shared.

In this fragment, initData reads the cached company user with the literal "Local_UserCompany". The OkHttp onFailure callback schedules a retry of Flag_InfoChanged with a bare 5000. The other activities and fragments repeat the same literals, along with "Local_LastLogin", "Local_UserVehicle" and "Intent_Data". Some write the delay as 5000 and others as 5000L. Nothing makes sure the key strings match where they are written, so a misspelling would just return nothing.

I'll put these in a shared Keys class in com.teldatro.data, next to NetUrl, and point every call site at it. A constant class fits the existing NetUrl pattern better than adding helpers to the preferences wrapper. Delay_Request has to stay 5000 ms and be a type sendEmptyMessageDelayed accepts. Each key constant must hold exactly the current string, or data already stored on devices becomes unreadable. The code that writes these preferences and intent extras probably needs the same swap, and it still needs a look. A check should confirm that each constant equals its old literal.